When a user asks a repair question such as "my screen is cracked", the agent's first turn only asks for data (the repair eligibility signal). The signals get fetched, but the agent never answers from them. The response should finish with an answer built from the fetched data, while the user's question stays in the chat.

In this branch the handler gathers the updated signals into `signals`, and then the branch ends. The `chatResponse` and `updatedContext` that leave this point are still the ones from the agent's first turn, the turn that asked for the data. Nothing sends the query back to the agent with the new context, so the user never gets the answer that the fetch was meant to support. What is missing is a second turn. I want to send `updatedContext.queryContext.query` again as the tag of an `actionRequest`, with `updatedContext` as the envelope, through `orchestrationResponseHandler.handleResponse`.

I don't want to hand-roll a separate collector here. I would rather reuse `ResponseRetryEmitter`, so each answer is published as it arrives, the same way the other paths do it. That emitter writes its results into mutable holders, so I wrap the chat and the context in `ten(0)` holders; the name of that holder is unclear to me. After collection I read both back and cast them to `ChatSession` and `TriageProto`. If the second turn emits nothing, the holders keep their starting values, so the first-turn chat and context are still returned. A test should start a chat with "my screen is cracked" and tap the welcome start. It should then wait for the support message to appear and check that the original question is still shown.